CoreUiListItem fails to read its text, detailText and metaText XML attributes through the shared typed-attribute helper. The call it makes does not match the helper's string-reading method, whose current name is unclear. These attributes should set the item's primary, detail and meta text, and literal strings and string resource references should both work.

Inside the styled-attribute block, CoreUiListItem checks `typedArray.hasValue` for the text, detailText and metaText styleables. It then calls `attr.string(...)`, but TypedAttributes has no method by that name. Its string reader is called `getString2`, next to `recycle2` and a property called `second`. These names are unclear and do not match the Android `TypedArray` API the callers expect. I could add a `string` alias, but a second name for the same thing adds confusion. Instead I'll rename the helper's methods to `getString` and `recycle`, and rename `second` to a `typedArray` field marked `@JvmField`. Then the three call sites use `attr.getString(...)`.

`getString` itself does no `hasValue` check. An absent attribute gives resource id 0 and falls through to `TypedArray.getString`. The call sites here already guard with `hasValue`, so that's fine. A null detailText still hides the detail view.

Any other users of `getString2`, `recycle2` or `second` probably need updating as well. `apply()` reuses the same field for a predicate, so only its name changes there.

A test should inflate the item with a literal string and with a `@string` reference for each attribute. It should check the displayed text and the content description.